The refund-order fragments talk to the event bus through one-letter names: a and b on RxBus, m on RxEvent, b and c on EventInfo. Nobody can tell what they register for or read. Make the forced refund list use meaningful, consistent bus and event-info names, matching the other order screens, without changing behaviour.

ForceRefundOrderFragment registers with RxBus.getInstance().a(RxEvent.m, this) and unregisters in onDestroy with b(RxEvent.m, this). onRxEvent passes mEventInfo.b() as the row index and mEventInfo.c(), cast to RefundOrder.Data when not null, to updateItemStatus. These names hide intent. Other screens such as SupplyMyOrderFragment already call register and unregister, but they read info.getPosition() and info.getData(), so the API is split. The cleaner fix is one naming scheme across the bus, not a comment at each call site. It becomes register/unregister/post on RxBus, a named key like RxEvent.REFUND (ORDER for the order screens), and getIndex/getContent on EventInfo.

Since RxBus, RxEvent and EventInfo are shared, every caller has to move at the same time. That covers GeneralRefundOrderFragment, including its post of 915, plus SupplyMyOrderFragment and SupplyOrderListFragment. I still need to check the remaining users across the project. A test should confirm that refund events still reach both refund lists and that a null content still yields null data.